The calculator gets several everyday inputs wrong. After a binary minus, a later negative operand is misread, so "5-2*-3" and "4-(-2)" come out wrong. An expression ending in a space, such as "1 + 2 ", fails instead of giving 3. Defining f(x) and then assigning x:=5 leaves x*2 wrong. Defining a function twice under one name keeps both entries instead of replacing the old one. Setting a variable notifies the listener as a function change rather than a variable change. Each of these should behave as a user would expect, and tests should cover them.

The tokenizer in ICFunction uses a `pass` flag to send a binary '-' to the operator block. Nothing clears it between tokens. Once one binary minus has been seen, a later minus that should be unary, as in "2*-3" or "(-2)", is still handled as binary. I'll clear `pass` at the start of each token's minus handling, so it only applies to the current token. The parser has the same kind of stale state in `basis`. `name` is reset at the start of a parse, but `basis` is not. After "f(x):=x^2", a plain "x:=5" probably keeps "x" as its basis, so x is not read as a value later. Resetting `basis` to an empty string alongside `name` fixes that.

For trailing whitespace, the loop that skips spaces increments `charIndex` and calls `charAt` without checking the length. An expression ending in a space therefore indexes past the end. Inside that loop, once `charIndex` reaches the length, I'll mark the token done and return it, the same as reaching end of input.

In ICCalculatorBase, `createFunction` compares names with `==`. That only matches the same String instance, so a re-definition usually finds nothing and a duplicate is appended. Even on a match, it re-parses the old entry and then appends a new one anyway. Re-parsing in place would save an allocation, but the append after the loop runs regardless, so removing the match and letting the append stand is simpler and keeps one function per name. The comparison must use `equals`. Names stay unique from then on, so the loop meets at most one match. Separately, `setVariable` calls `onFunctionChange`. It should call `onVariablesChange` and then `onChange`.

The tests should pin down several things. "5-2*-3" must give 11 and "4-(-2)" must give 6. "1 + 2 " must give 3. Nested user functions must evaluate, including one defined through `createFunction`. Defining `g` twice must leave the second definition and a `functions` size of 1. The listener order must be "variables" then "change" for `setVariable`, "functions" then "change" for `createFunction`, and only "change" for `invalidate`.